In SpUtils, the two object-saving methods keep Gson's serialized output in a local variable named "massage". That looks like a misspelling of "message" and misdescribes the value, which is a JSON string. Readers stumble over it. Give the variable a clear, accurate name without changing behaviour.

Both putObject variants in SpUtils create a Gson instance and serialize the object with gson.toJson(o). They hold the result in a local called "massage" and pass it straight to putString. The first variant keys the value by getKey(clazz), and the one that takes a subSetting uses that as the key. The name is probably a typo for "message", but even "message" would be wrong, because the value is the JSON form of the object. The comment about a null object being stored as "null" already refers to the serialized text, so naming the local "json" fits what it holds and how it is read back.

The variable is method-local in each method, so renaming it touches nothing outside those two bodies and leaves stored keys and values alone. Preferences written before the rename still read back the same way. No test needs to change. A round-trip test of putObject and the matching read, including the null case, would still pass unchanged.